The holidays screen's code carries names that mislead readers. The description list field is misspelled. The Data holder's constructor takes parameters called sno, name and profile, but they actually hold the date, description and month/year text. A local Data variable is called view. The day-of-week string is held in a variable called string. There is also a stray self-assignment, st=st="nd". Please clean these up so the names say what the values are. Behaviour must stay exactly the same: same list contents, same suffixes, same toast when data is missing.

The holidays activity keeps three parallel lists of strings: mDate, mDescrpiton and mMonthYear. getJsonHolidays recreates them on every run and fills them in step from the JSON. It appends the day number with its ordinal suffix, then "month year (DayOfWeek)", then the description. MyAdapter walks mDate's size and builds a Data object per index. onPostExecute shows a toast if any list is null or empty. The logic works, but several names actively mislead. mDescrpiton is a typo. Data's constructor parameters sno, name and profile look left over from some unrelated holder and say nothing about date, desc and monthYear. The loop variable for a Data instance is named view, which in an Android adapter suggests a View. The DayOfWeek value sits in a local named string.

This is purely a rename, so I keep every behavioural detail intact. I rename the field to mDescription at all its uses: the declaration, the reset in getJsonHolidays, the add in the parse loop, the read in MyAdapter, and the null/size check in onPostExecute. Because it is a private field, I expect the compiler to catch any use I miss. Still, I'll search the whole project for the old spelling before finishing, in case something references it reflectively or in a comment. Data's constructor parameters become date, desc and monthYear, matching the fields they assign. The adapter's local becomes data, and the DayOfWeek local becomes dayOfWeek.

The suffix switch has st=st="nd" in the '2' branch. A chained assignment to the same variable is equivalent to a single one, so reducing it to st="nd" changes nothing. I deliberately leave the rest of the switch alone, including the charAt(0)=='1' checks. That keeps this change free of behaviour changes. I also leave the local named Description with its capital letter, because renaming it to description would sit awkwardly next to the field and adds little.

I considered collapsing the three parallel lists into a single list of Data built during parsing. The comments already note that MyAdapter relies on the lists being filled in step. That would be a real improvement, but it changes how the adapter and the empty check work, and it belongs in a separate change. The existing comments about ordering and nulls stay accurate after the rename.

Verification is mostly compilation plus a quick run. A test, if written, should pin down that for a sample response the adapter's Data entries still hold the same date-with-suffix, the same "month year (day)" text and the same description per row. It should cover a day ending in 2, which exercises the cleaned-up branch. An empty or null result should still produce the "Holiday data is not available " toast.